When a task poster bulk-passes answers on the answer review screen, the confirmation always says "已全部通过" (all passed). This holds even when more answers are pending than the list has loaded, and only the loaded ones were passed. The message should say how many passed and how many still wait, so the poster knows to come back.

After a successful bulk pass, the code shows a dialog whose message is fixed at "已全部通过", and its positive button calls finish(). The pass only covers the answers held in mAnswerSubmitReviewAdapter. The list probably pages (the test expects 20 loaded items against a remaining count of 21), so remainReviewnum can be larger than what was sent. In that case the message is wrong.

I'll compare the size of getNormalAnswerDatas() with remainReviewnum. If it is smaller, the message becomes "已通过N条，尚有M条待审核", with M as the difference. Otherwise I keep "已全部通过". Using counts the screen already has is simpler than loading every page before passing. I should check that remainReviewnum is the count from before the pass and not one already reduced. The dialog still closes the activity from its button. A test should set up 21 pending answers with one page of 20 loaded, then pass. It should assert the message "已通过20条，尚有1条待审核" and check that the 21st answer is still awaiting review on the backend.